The instance-from-arguments constructor and its argument-unpacking helper in the click-listener class nested in the left menu adapter's view holder are hard to read. Their parameters have unclear dollar-sign names, and they are formatted with odd spacing. The casts use fully qualified type names and redundant parentheses, and the exception message is built with a long, noisy call. The same cleanup is going on in the neighbouring menu item class. This code should read like ordinary Java without any change in behaviour, so that maintainers can follow and review it.

Right now the constructor taking an Object array and an InstantReloadException passes both straight to initFromArgs. That method reads a signature string from slot 0 and switches on its hashCode. One hash returns at once. The other calls initialize with slots 1 to 3, cast to the view holder, the adapter and View.OnClickListener. Any other hash throws InstantReloadException with a formatted message. The logic is fine. The trouble is readability: the parameters are named $ip$args and $ip$ex, and the casts spell out com.calradex.country.adapter.LeftMenuListAdapter and android.view.View.OnClickListener. The String.format arguments are each cast to String or Object for no reason.

I'll rename the parameters to args and reloadException and drop the extra spacing around the parameter lists. I'll use the short names LeftMenuListAdapter, View.OnClickListener and InstantReloadException. The file already uses LeftMenuListAdapter$ViewHolder$1, View.OnClickListener and InstantReloadException by their short names, so the imports probably cover these, but I should confirm each one resolves before relying on it. I'll remove the redundant casts and wrap the format call over two lines. The hash constants, the slot order, the message text and the class path in the message all stay exactly as they are, because the dispatch depends on them.

I'm doing the same parameter renames in LeftMenuItem, where I'm also fixing the resurces misspelling. A test should check that an unknown signature still throws with the same message. It should also check that the initialize signature still routes its three arguments in the same order.